When the cover chooser opens, it freezes until every frame is ready. The draft video is re-encoded and the preview frames and default cover are extracted with FFmpeg on the main thread as soon as the window first gains focus, so the screen stops responding for the whole job. On long or draft videos that can take a while and may trigger an "app not responding" dialog. The screen should stay responsive and show its progress state while this work runs. Its final state after extraction should stay as it is today, and nothing should break if the user leaves early.

Right now onWindowFocusChanged calls prepareVideoFile directly the first time the window gains focus, guarded by isFirstFocus. That method re-encodes draft videos into the cache and then runs FFmpeg several times: six preview frames plus the 0 ms frame written to chosencover.png. It collects return codes rc1 through rc7. Then, still in the same call, it reveals the chooser views, loads the frames into the ImageViews with Glide, sets thumbPath and calls setupVideoPlayer. All of that runs on the UI thread. The FFmpeg calls are synchronous and block, so the main looper is stuck for the whole job and the progress layout can't even animate.

The simplest fix that keeps the current structure is to start prepareVideoFile on its own thread from onWindowFocusChanged, and to wrap the whole UI-update tail in runOnUiThread. I'd rather not split the method into pieces or move everything to an executor or async callbacks. The extraction sequence is already linear, and the return codes are locals that the lambda can capture, since they're assigned once and so effectively final. Keeping isFirstFocus on the UI thread means the flag is still flipped before the thread starts, so a later focus gain can't start a second extraction.

Everything that touches views has to move inside the posted block. That includes the visibility changes and the disabled Done and Cancel, the Glide loads, and setupVideoPlayer, which reads view widths and configures the VideoView. Setting thumbPath there too keeps it on the UI thread with the rest of the state the click handlers read. I still need to check whether anything earlier in prepareVideoFile touches views before the FFmpeg calls, for example making progressLayout visible. If it does, that part must also go through the UI thread. Any Toast or dialog shown on a re-encode failure path needs the same treatment.

The main new edge case is the user leaving while extraction runs. The thread keeps going, and when it posts back the activity may already be destroyed. Glide.with on a destroyed activity throws, and setupVideoPlayer would touch a dead VideoView. So the posted block should return early when isDestroyed() is true. There's also a cleanup race. onDestroy deletes the preview frames and the re-encoded copy, but the background thread may still be writing them, so files could be left behind. I'll note that as a possible follow-up rather than claim it's handled. While the work runs, Done and Cancel stay hidden or disabled until setupVideoPlayer enables them, so the user can't save a half-ready state. The gallery option is also only revealed in the posted block.

Other places need a look too. Anything else that calls prepareVideoFile assuming it finishes synchronously would now break. The header comment should say that extraction runs on a background thread and the scale is computed afterwards on the UI thread. The comment in onWindowFocusChanged should say why the work is moved off the main thread.

A test should check several things. The first focus returns quickly while progressLayout stays visible. After extraction, the frame views, the enabled Done and Cancel, and thumbPath match what they are today, including when some rc values fail. Finishing the activity mid-extraction must not crash when the results are posted back. A second focus gain must not start another extraction.